Creating a group alarm timer gives no usable outcome today. The listener's callbacks are declared native and have no Java behaviour. The caller never reliably learns whether creation succeeded, and the timer never records the id the cloud assigned. Creating a timer should report the new id on success, or the error code and message on failure.

GroupAlarmCreateListener has four methods, and all of them are native: onSuccess, onFailure and the typed handleSuccess and handleFailure. The class holds a timer and a callback, but no Java code ever uses them. I want each untyped entry point to forward to its typed counterpart, the same way the other result listeners are being reworked. For creation the result is an Integer. I check its type with instanceof rather than casting outright, so a stray or null result does not throw. On failure the result is ignored, because the error comes from the response.

On success, if an id came back, I store it on the timer with setGroupId as a string. Then I pass it to callback.onSuccess. A null result becomes 0 and leaves the timer untouched. That is a judgment call, and the callback's contract still needs a look to confirm 0 is acceptable. On failure the handler calls callback.onError with the response's error code and message. Tests should cover three cases. An Integer result should set the group id and pass the same id along. A null or non-Integer result should give 0 and leave the group id unchanged. A failure should forward the code and message.